The screen-layout helper in the test driver measures and lays out the view tree once and then draws it. A real frame runs the pre-draw pass before drawing, and views that settle their text there request another layout. The test layout skips that pass. Tests that read laid-out pages, such as the camp's weekly summary cells, therefore see stale state. The helper should behave like a real frame so those tests reflect what users actually see.

Today the helper measures the root with EXACTLY specs of w and h, lays it out at 0,0,w,h, and draws it into an ARGB_8888 bitmap. It never calls the view tree observer's pre-draw listeners. Some views probably finalize their text or child content in onPreDraw, which calls requestLayout. Those changes never reach a second measure/layout before the bitmap is drawn or the test inspects children. The fix is to call dispatchOnPreDraw on the root's ViewTreeObserver after the first layout. If root.isLayoutRequested() then reports true, I measure and lay out again with the same specs. I'm not adding a general loop, because a single extra pass mirrors one frame and avoids spinning on views that keep requesting layout.

A test should pin this down with the AD5 camp's group details as seen by staff. It waits until the "周小结" page in clock_viewpager is found, then asserts that its clock_cell_layout holds exactly one week.